The shared entity insert adapter is built on project-local `db.EntityInsertionAdapter` and `sql.SqlStatement` types instead of Room's. It takes no database, and its second constructor accepts and silently ignores an argument. It should be a real Room insertion adapter tied to the database it writes to, so entity inserts go through Room.

Today `ItemBindingBase` extends `db.EntityInsertionAdapter` with a no-argument super call and binds through `sql.SqlStatement`. Its primary constructor takes only `kind`. A secondary constructor `(data: Any?, kind: Int)` exists whose first argument is ignored. Room's `EntityInsertionAdapter` needs a `RoomDatabase` in its constructor. So the plan is to make `database: RoomDatabase` the first primary-constructor parameter and pass it to the superclass. That turns the ignored slot into something meaningful, so I drop the secondary constructor rather than keep both.

I import `SupportSQLiteStatement` under the alias `SqlStatement` so the bind branches keep their parameter type name. I still need to check that the method signatures match Room's abstract methods. Every caller that builds an adapter with one argument, or passes something other than a database first, has to change, and I need to find them all. A test should pin down that each `kind` still creates the same SQL and binds the same fields in order. It should also check that inserts land in the expected table with the right conflict strategy.